The claim-level-reward dialog binding has no way to create itself from a LayoutInflater. Callers have to go through other means to build it. The other dialog and toolbar bindings should support this as well. The binding should offer the usual static inflate entry points: one taking only an inflater, and one also taking a parent and an attach flag. Callers can then create it directly, in the same way as other bindings in the app.

FragmentDialogClaimLevelRewardBinding is an abstract ViewDataBinding. It holds its views, such as konfettiView and a ComposeView. It has a constructor but no static factory, so nothing can produce it from an inflater in the usual data-binding way. The fix is to add two inflate overloads. The one-argument version delegates with a null root and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_claim_level_reward and a null binding component. That needs imports for ViewGroup, LayoutInflater, R and Nullable.

Some of the newly added game binding classes call DataBindingUtil.inflate instead. I'm sticking with inflateInternal so this file matches the sibling bindings I'm updating the same way, such as LayoutDialogDownloadGameBinding and LayoutBeforeGameToolbarBinding. The null root case matters because attachToRoot must be false there. A test should inflate the binding and check that getRoot() is non-null and konfettiView resolves. It should also check that passing a parent with attach true adds the root to that parent. I probably still need to look at whether the layout resource actually contains a data-binding layout tag.